The test comments in DialogGiftContentViewTest begin with "J27", an internal journey label. Readers without that tracking scheme cannot tell what it means, and it adds nothing the comments don't already say. The comments should describe each scenario in plain words.

DialogGiftContentViewTest has two Robolectric tests, giveGiftFromProfile and giveGiftInCall. Each carries a doc comment that opens with "J27", which is a label from a journey numbering scheme. The text that follows already says what is tested: the profile's gift panel lists the catalogue and balance and moves diamonds on the StandInServer, and in a call the gift sheet gives through the call server and the receiver hears event 19. The label goes stale once the numbering changes, and someone new to the code can't decode it, so I'm dropping it and starting each comment with the description. I'll keep "In a call" so the second test still reads as a variant of the first.

This touches only comments, so the test bodies and assertions stay as they are. The other test files probably carry the same kind of prefix, and I'll clean those up the same way so the suite reads consistently. No new test is needed because behaviour doesn't change.